The off-street parking confirm screen gets its form binding through an unclear indirection, an opaque dispatcher called with a magic index and then cast. That makes the code hard to follow and brittle. It should read the form straight from the fragment's own binding, and behave the same.

Right now `formBinding` is built lazily by calling `TaskDispatcher(this, 18).invoke()` and casting the result to `ParkingFormHolder`. The index 18 says nothing about what comes back, so anyone reading `onTagRegistered` can't tell where `editField` comes from. The fragment already has a `binding`, so I will cast that to `ParkingFormHolder` inside the same lazy block and drop the `TaskDispatcher` import. I'll also call `editField.getText()` explicitly when building the `OffStreetBrireZa` entry, because it is probably a plain getter and not a Kotlin property.

Using `binding!!` means the lazy must first be read only while the view exists. `onTagRegistered` is probably called during that time, but I still need to check that. The cast assumes the fragment's binding really is a `ParkingFormHolder`, which I also need to confirm in the base class. A test should register a tag and check that `recentTags` gets the text from the edit field and the current vehicle's plate.